Server status logging misbehaves when several connections report status at once or logging is turned off mid-stream. Entries can interleave, or a write can hit a writer being closed. Each entry should stay one intact line, and closing should never race with logging.

Today `serverStatusMessage` checks `logWriter != null` and then writes one line of five quoted fields: message, time, user, host and file name. `closeLogWriter` closes the writer and clears the fields in a finally block. Neither method is synchronized. Status events probably arrive on different connection threads, so two entries can mix their fields. A close can also land between the null check and the write, leaving the write against a closed or cleared writer.

I will make both methods `synchronized` on the server instance. That makes the check and the whole entry one step, and it orders the close against any write in progress. A volatile field would not stop lines from interleaving, and a separate lock object gains nothing here. Whatever code opens the writer and assigns `logWriter` probably needs the same lock, and that still needs a look. A test should fire status events from many threads while closing the log. It should then check that every logged line has exactly five quoted fields and that no write fails after the close.